The SOM viewer's "Show assigned data" and "Unit properties" cannot find the rows a unit won, because the table the viewer gets carries no record of each row's winning unit. Point-sum labeling is also wrong: a unit's score for a class reflects only the last row of that class, not the sum over all its rows, so a single nearer row of another class can wrongly win the label. Both should work as the point-sum definition and the viewer's menus suggest, and tests should guard them.

Today the training test, past its distance check, only checks that a visible SOMView frame exists and then disposes it. That says nothing about whether the viewer can map a unit to its rows. The trainer hands over only the net, so the table holds no winner per row. I am having the trainer run execSOM on a copy of the rows taken before training. The copy is needed because training scales the data in place. Each winner is written into a "som_winner_unit" column as 1-based "x_y". The viewer task must then fetch the table after reading the net, so it sees that column. In the test I keep a reference to the shown view. I count how many of the twenty points (k % 5 * 0.1, k / 5 * 0.1) have the same nearest unit as (0, 0), using the nearest helper. Then I assert that the view's countRows for that unit's coordinates, via Index.getCoordinates on the 6 by 6 grid, equals that count.

In Labeling, unitScores[j][labeltext] is assigned rather than accumulated, so each class keeps only its last row's inverse squared distance. I want a test where summing and overwriting disagree. Three "a" rows lie at squared distance 4 from a single unit at the origin, giving 0.75 in sum. One "b" row lies at 1.5, giving about 0.44. That is more than any single "a" row's 0.25. With the overwrite, the unit gets "b". With the sum, it gets "a".

Separately, the Legend gains a switch between DensityView, Histogram and U-Matrix. It goes through a new SOMView.showVisualisation that also rebuilds the legend. I am not adding a test for that here.